On the event payment screen, tapping a purchase button twice quickly (saved card, boleto, PicPay or cash) can leave a loading dialog on screen forever. The second tap is already kept from sending a second registration request. It still opens a second progress dialog, and nothing ever closes that one, so the user stays stuck behind a spinner after the purchase finishes. A repeated tap while a registration is in flight should have no visible effect: one loading dialog, which goes away when the request answers, and the same behavior for all four payment methods.

Each purchase path in EventoPagamentoActivity (fazerCompraCartaoSalvo, fazerCompraBoleto, fazerCompraPicPay, fazerCompraDinheiro) creates its ProgressDialog with indeterminateProgressDialog first and only then checks fazendoInscricao. The flag works as intended for the request. The first call sets it and starts the view model call, and a second call while it is true skips the request. The dialog has already been shown by then, though. The only thing that probably dismisses a dialog is the callback of the request that created it, and the second dialog has no request. So it stays up on top of everything.

The smallest fix is to create the dialog inside the `if (!fazendoInscricao)` block, right after the flag is set. Then a dialog exists only when a request exists to close it. I could instead keep the creation where it is and dismiss the extra dialog in an else branch, or keep one dialog in a field and reuse it. Both leave the screen flashing or carry state for no gain. Tying the dialog's lifetime to the request's is clearer. Each local `dialog` is only used by its own callback, so moving the declaration into the block changes nothing else. In the saved-card path, `cartaoEscolhido!!` stays before the guard. I'll extend the comment there to say the guard also prevents the orphan dialog.

Things to keep in mind: the four dialog configs (CartaoSalvoDialogConfig, BoletoDialogConfig, FazerCompraPicPayDialogSetup, FazerCompraDinheiroDialogSetup) move unchanged. I need to check that each callback both dismisses its dialog and resets fazendoInscricao on success and on error. If the flag is never reset on failure, later taps would now silently do nothing rather than show a stuck dialog. That would be a separate problem worth a look. The callbacks already check `isFinishing`. Other screens that load with non-cancelable dialogs are getting similar handling for dialogs left behind when the activity is destroyed. Whether this screen needs the same onDestroy dismissal is worth checking too.

A test should invoke each purchase method twice before the fake view model answers. It should assert that the view model is called once and one dialog is shown. After the callback fires, no dialog should remain showing. A later call, once the flag is cleared, should show a fresh dialog and send a new request.